The snap-file test in CloudServerRequestTest still casts the first element of getListFile() to RecordSnapInfo before reading its file path, and that is the only reason the test imports RecordSnapInfo. The assertion should read the element's file path directly and drop the leftover import.

The test passes r[1] through two casts. The cast to RecordSnapRet is needed because r is an untyped array. The second cast wraps the result of getListFile().get(0) in RecordSnapInfo before getFile_path() is called. That second cast suggests the list was once a raw or Object-typed list. If getListFile() now returns a list typed to RecordSnapInfo, which seems likely, the inner cast does nothing and is only noise. I still need to confirm that return type, because if the list is raw the assertion won't compile without the cast.

I'll keep the RecordSnapRet cast and remove only the RecordSnapInfo one. The RecordSnapInfo import then has no other use here, so it goes too. What the test pins down stays exactly the same: r[0] equal to true, a request to /icloud/getFile, and the first file's path equal to the server URL for /icloud/file/snap/1.jpg. No other file needs to change.